The driver base class has fallen out of step with the code around it. The metadata layer now asks a driver to parse its session options and config options under new names and expects `ConnectionProperties2` back. New adapters, such as the BigQuery factory, override the metadata-database hook under its new name. The base class still declares the old names, so none of this compiles. Please align the driver contract with the vocabulary the callers and adapters now use, including the schema tool types. Keep behaviour the same, so adapter authors have one consistent set of names to implement.

Today `DriverBase` declares its abstract hooks under older names: `parseProperties`, `parseOptions`, `openMetaDatabase`, `newCommand` and `getMetaMapBuilder`. It also has three overridable methods with default bodies. `buildSchemaView` returns null, `findColumnMetadata` also returns null, and `applyDefaults` sets properties unconditionally on an `HsqlProperties`. `buildSchemaView` works in terms of `SchemaView` and `SchemaOptions`. Meanwhile `MetaDatabase` calls `parseSessionOptions` and `parseConfigOptions` on the driver. The new `GoogleBigQueryFactory` marks `createMetaDatabase(MetaDatabase, ConnectionProperties2)` with `@Override`. Neither lines up with the base class, and that mismatch is the whole problem: callers and subclasses moved and the contract did not.

The fix is a rename of the contract, not a change of behaviour. `parseProperties` becomes `parseSessionOptions` and `parseOptions` becomes `parseConfigOptions`. `openMetaDatabase` becomes `createMetaDatabase`, `newCommand` becomes `getColumnCommand`, and `getMetaMapBuilder` becomes `createMetaMapBuilder`. `buildSchemaView` becomes `createTable`, now returning `MappedTable` and taking a `SchemaSource`. `findColumnMetadata` becomes `createColumn` and `applyDefaults` becomes `configure`. Signatures otherwise stay put: same parameters, same `ProtocolException` throws clauses, same return types apart from the schema tool types.

I could keep the old names as deprecated delegates to ease migration. But the callers already use the new names, and for abstract methods a delegate would force adapters to implement both. A clean rename is simpler and lets the compiler find every stale implementation.

The risky edge is the three non-abstract methods. If an adapter overrides `buildSchemaView`, `findColumnMetadata` or `applyDefaults` under the old name without `@Override`, it still compiles. It then silently stops being called, and the base defaults take over: null table, null column metadata, or only the unconditional defaults. I need to search every `DriverBase` and `AbstractSqlDriver` subclass for those old names and rename them too, ideally adding `@Override`. The default bodies should stay exactly as they are. `createTable` still returns null, and its comment that callers must not assume a view exists still holds. `configure` keeps its ordering, where an override calling super can replace the defaults afterwards.

Beyond subclasses, any caller that invokes these methods by their old names needs updating. That probably includes schema tool code calling `buildSchemaView` and whatever opens the meta database. The `SchemaView` and `SchemaOptions` imports go away here, but other users of those types need a look.

A test should compile a minimal driver subclass against the new contract. It should check that `createTable` and `createColumn` return null by default, and that an override of each is actually dispatched. It should also confirm that `configure` applies the defaults and that a subclass calling super can override one of them afterwards. A metadata path through `parseSessionOptions` and `parseConfigOptions` should still produce the same properties as before.